When an article is opened a second time, its cover image is already cached. Sharing it to QQ then sends the app's default title, text and image instead of the article's own. Sharing should always carry the article's title, cover and plain-text content, whether or not the cover had to be downloaded. A test should prove this for a reopened article.

In PopularizationScienceWebActivity, bindWebDetail computes cacheKey from the MD5 of the full cover URL. The share fields (shareTitle, shareImageUrl, shareContent, shareBitmap) are only set inside the download observer, and that observer only runs when ImageCache.getBitmap(cacheKey) is null. Once the cover is cached, nothing assigns them, so the defaults (app name, generic image) are shared. The fix is to set the title, image URL and stripped content as soon as spInfo is bound. If the cover is cached, shareBitmap is taken from the cache at once; otherwise the download callback still fills shareBitmap. I could instead always re-download, but that would waste the cache and delay sharing for no reason.

For the test, ArticleTest opens article 2 and waits until the cover bitmap for "img/sp/sp_2.png" is cached. It then opens the article again, shares to QQ friends, and checks that Tencent.lastShare() has the title "艾灸后为什么要多喝温水". The details arrive with nothing visible on screen, so the test retries the share inside waitFor. It needs latestPopup, so I move that helper from ProfileTest into ContentTestBase, keeping its wait for the popup to attach so the click debounce is not left broken for later tests.